ButtonHandler's click handling is hard to follow because many local variables and one field have misleading or meaningless names. The AttendanceObject field is called categoryObjectList. A FragmentLeaveStatusList and a FragmentProfile are both called some variant of eventsFrag. Others are named gotoNext1, eventsDatad, depat and bottomSheetDialogFragmentq. Anyone reading a case branch has to trace each variable back to learn what it holds, and copy-paste names like these invite mistakes. Each name should describe what it holds. Behaviour must stay exactly the same.

ButtonHandler is one large click dispatcher. It branches on the view type and then switches on the view id. Many branches build an Intent, a Bundle or a fragment in a local variable. Those locals look copied from one branch to the next and renamed only enough to avoid clashes within the shared switch scope. The result is eventsFrag holding a FragmentLeaveStatusList, eventsFrag1 holding a FragmentProfile and eventsFrag11 holding a FragmentEmployees. The field that stores the constructor's AttendanceObject is called categoryObjectList, even though it is neither a category nor a list. None of this is a runtime bug, but a reader cannot trust the names.

The fix is a pure rename. I give each identifier a name that matches its type and purpose. The field becomes attendanceObject, and so does the constructor parameter that feeds it, so the this.attendanceObject assignment reads naturally. In the imgProfilePic branch, gotoNext1 becomes mediaViewerIntent. In btnLeaveStatusSubmit, eventsFrag becomes leaveStatusListFrag. In txtSettingProfile, eventsFrag1 becomes profileFrag. In the "All" employees branch, eventsDatad becomes employeesData, depat becomes allDepartment and eventsFrag11 becomes employeesFrag. In rl_bottom, bottomSheetDialogFragmentq becomes mediaBottomSheet.

One constraint matters. All the case labels of a switch share a single block scope in Java, so two branches of the same switch cannot declare the same local name. The numeric suffixes probably exist for exactly that reason. The new names must therefore be distinct from each other and from any other local declared elsewhere in the same switch. That is why I use type-specific names such as profileFrag and employeesFrag rather than reusing a generic "frag". Before settling, I still need to search the rest of the method for existing locals named profileFrag, employeesFrag, employeesData, mediaViewerIntent or mediaBottomSheet. I also need to check that nothing else in the class reads categoryObjectList, because every use has to move to attendanceObject or the file will not compile. Since the field is private, any such use is confined to this class.

I deliberately avoid a larger restructuring, such as pulling each branch into its own helper method or sharing one fragment-replacement helper. The repeated beginTransaction/replace/addToBackStack(null)/commit pattern suggests that refactor. But it would change the shape of the code and make the review harder, and the goal here is only readability with identical behaviour. Everything stays untouched: the Intent extras keys "isImage", "title" and "url", the Bundle key "data", the Gson serialisation of the Department with DC "" and DN "All", the container id, the casts to MainActivity and PostActivity, and the show call that uses the sheet's own getTag().

For edge cases, the renamed code must still read fragmentProfile.employee.getPIC() at click time, with the same dependency on that fragment having its employee set. The MediaBottomSheet is still shown with whatever getTag() returns before it is added. Nothing about nulls or ordering changes.

Verification is a clean compile first, since a missed reference to an old name is the main risk. After that comes a quick manual pass through each affected click. Tapping the profile picture should open MediaViewer with the same extras. Submitting a leave status should push the list fragment onto the back stack. The settings profile and "All" employees entries should navigate as before. The bottom row in PostActivity should open the media sheet. If any tests exist around argument bundles, they should still see the "data" key holding the serialised "All" department.